The adapter that lists group candidates keeps its per-RecyclerView state in a type called ScrollState. That state holds no scroll position. It holds whether the item actuators are revealed, plus the attached RecyclerView. The name misleads anyone reading the adapter, or other code that uses the type, into looking for scroll handling that is not there. I want the state type to carry a name that says what it holds. Behaviour should not change at all.

Today GroupCandidateAdapter2 makes a fresh state object in onAttachedToRecyclerView, with revealed set to false and recyclerView set to the attached view, and stores it in recyclerState. The toggle method flips revealed and then reaches the RecyclerView and its adapter through that object. onBindViewHolder reads revealed to call animateReveal on each ActuableItemLayout. Nowhere in these paths does the object track scrolling. It tracks item reveal state. The type name ScrollState is the whole problem.

I'm doing a plain rename to ItemRevealState and touching nothing else: not the field name recyclerState, not the local variables, not the comments about the attach/detach window. An alternative would be to drop the holder and keep a boolean and a RecyclerView field directly on the adapter. That would change how the state is reset on each attach and how other code might share the object, so it is more than this task needs. The local variables are still called scrollState, which stays a bit odd, but renaming them is optional cleanup.

Every other reference to the old type has to be updated in the same change: the class declaration itself and any other adapters or helpers that use it. Those probably exist, so I'll search the project. Since behaviour is meant to be identical, a test should check that revealed starts false after attach, that toggling flips it, and that rows bound afterwards animate to the toggled value.